The DRM helper methods that report security level, DRM description, vendor, version and maximum HDCP level each open a fresh MediaDrm session to read one property and then return without closing it. Every call leaves a native DRM object alive until the garbage collector reaches it, and on some devices the number of concurrent DRM instances is limited. Callers should be able to query these values repeatedly without holding on to DRM resources. The returned values and the fallback to an empty string on failure should stay as they are.

Each of the five static getters, getDrmSecurityLevel, getDrmType, getDrmVendor, getDrmVersion and getMaxSupportedHDCPLevell, builds a new MediaDrm from drmSchemeUuid, calls getPropertyString with a single key, and returns the result directly. The instance is never released. MediaDrm wraps a native plugin session, so leaving it to finalization keeps the native side busy for an unknown time. If these getters run often, for example while building playback diagnostics, the unreleased objects can pile up and may make later DRM setup fail.

I want release() to run on every path once construction succeeds, including when getPropertyString throws. My plan is to wrap only the property read in an inner try/finally inside the existing try, so the outer catch clauses keep their current behaviour. If the constructor throws UnsupportedSchemeException, nothing was created and there is nothing to release. For the security level and HDCP getters, an IllegalStateException from the read is still caught by the outer block and turned into "", but only after finally has released the object. In the other three getters an IllegalStateException still propagates as before, though the object is released first. I'm not using try-with-resources because MediaDrm only implements AutoCloseable from a later API level, and I don't want to depend on the minimum SDK here. A shared helper that takes the property name would remove the repetition, but I'm keeping each method self-contained to keep this change small.

A test should check that release() is called once per getter on both the normal path and when the property read throws, and that the returned string, or "", matches what each getter returns today.